In the pgdm form's setup, the name of the global-variable environment is built through a temporary array filled one slot at a time. That is four lines of noise for a simple join of the form name and "-global-vars". Make it a direct, readable expression that behaves exactly as it does now.

Right now pgdm allocates a two-element Object array called objArr and assigns misc.symbol$To$String(Lit0) to the first slot and "-global-vars" to the second. It passes the array to strings.stringAppend, calls toString on the result, and hands that to Environment.make for global$Mnvar$Mnenvironment. The local is never used again, so the array serves only as a container for the arguments. I'll replace it with an inline array initializer holding the same two elements in the same order. Element order, the toString call and the assignment target stay as they are. I'm doing the same cleanup in the other forms, such as United_Kingdom, Australia and Singapore.

Those other forms check the stringAppend result for null before calling toString. pgdm calls toString directly, and I'm keeping that unchanged rather than adding a guard, because the goal is a pure refactor. No new test is needed. Existing behaviour should still produce an environment named "pgdm-global-vars", and any check on that name stays valid.